The password validation in the forgot-password screen routes every result through a local `ret` flag that is set to false, returned on each failure, then flipped to true at the end. This is noisy to read. Return the results directly, keeping the same toasts and check order.

The validation method in ForgetPwdActivity declares `boolean ret = false`. Each failing branch shows its toast and returns `ret`: empty field, length of forget_pwd_password below 6 or above 32, and the two fields not matching. Only at the end is `ret` set to true and returned. The variable carries no state between branches. Every exit already knows its answer, so the flag only makes the reader trace assignments. I will return false literally in the three failure branches and true at the end. I am not reshaping the if/else-if chain or caching the `getText().toString()` calls. Either could be tidier, but the aim is a minimal refactor with no chance of changing behaviour.

The comment above the checks states the contract, and it stays accurate: empty is checked first, then length on the first field only (6 through 32 pass), then match. A test should pin this down. Length 5 fails with the length toast, 6 and 32 pass, 33 fails. A mismatch gives the mismatch toast. Two matching valid passwords return true. Callers see no difference.